The percent animator that drives the home top bar store button's gradient does not fit the types the rest of the app now uses. It expects its progress listener and delay scheduler in wrapper and listener types that the app's main-thread executor and the store button's progress listener are not, so the store button's animation cannot be driven by it. The animator should accept the app's main-thread executor for delayed starts and report each step to a listener as a plain previous/current pair, so the gradient advances by the step just taken. Negative duration or delay must still be rejected with clear messages.

Today PercentAnimatorImpl holds progressListener and scheduler as ValueHolder objects. On each animation update it remembers the last percent, stores the new one, and calls onPercentChanged on progressListener.value cast to PercentListener, passing the old value, the new value and a fixed extra argument of 2. When start is called with a nonzero trigger, it builds a PercentAnimatorRunnable and posts it through scheduler.value cast to DelayScheduler. Negative duration or trigger call ThrowingCasts.throwIllegalState with a message built by StringFormat.join, then return.

The need is that the store button's gradient should run through this animator. The listener that advances the gradient takes only the previous and current fraction, and the main-thread executor is a Clock3, which is being given a postDelayed backed by its handler. The extra constant argument carries nothing the new listener uses, so I drop it. The narrow two-argument listener interface matches what the store button needs. I switch both fields and the constructor parameters to MediaWrapper and read .target, cast to PercentAnimationListener and Clock3 respectively. The casts stay, following the code's existing pattern of holding the listener and scheduler in a wrapper and casting at the call site. I also replace StringFormat.join with plain string concatenation; the message text stays "Does not support negative duration: " and "Does not support negative offset: " followed by the value.

Edge cases stay as they are: a negative duration or trigger still throws and returns before touching the percent, and a trigger of exactly 0 does not post anything through the scheduler. Callers that build PercentAnimatorImpl probably still pass ValueHolder and need to pass MediaWrapper objects wrapping a Clock3 and a listener. Any remaining PercentListener implementations or DelayScheduler uses need a look so nothing still expects the three-argument call.

A test should check that successive updates reach the listener with the correct previous and current values, starting from the stored last percent. It should check that a positive trigger posts the runnable through Clock3.postDelayed with that delay. It should also check that negative duration and negative offset produce the exact messages and start nothing.